Login result handlers in several activities, AccountLoginActivity among them, compare message codes as bare integers such as 2 and 3. That makes the handlers hard to read, and they can quietly drift out of step with whatever sends the messages. The handlers should refer to the login result codes by name, and behaviour should stay exactly the same.

In AccountLoginActivity the message handler first closes the login dialog and then branches on msg.what. Branch 2 logs the analytics event and calls checkLoginReturnValue, and branch 3 reads the BASE_RESPONSE failure. These numbers presumably match what LoginUtil posts, but nothing at the handler says so. The same 2/3 pattern appears in other activities. So do 4/5 for captcha verification, 6/7 for password checks and 8/9 for logout, along with the group-fetch 1 in SwitchAccountActivity.

I'll point these branches at named constants on LoginUtil (LOGIN_SUCCESS, LOGIN_FAIL) instead of local copies, because LoginUtil is the sender and one definition keeps both sides in agreement. The constants must hold the same values, 2 and 3, or the handlers stop matching the messages that are actually sent. LoginUtil's own sends should probably use them too, which still needs a look. A test should confirm that a success message still reaches checkLoginReturnValue and a failure message still reaches the failure branch.